The zip lookup task parses the profile response with a JSON parser class whose name is unclear. The other location parsing tasks do the same. Parsing should go through the standard Gson API so it is readable and consistent. The resolved zip location should also reach the connection status through its update path.

When data is non-null and non-empty, the task parses it with `new com.a.a.j().a(data, UserProfile.class)`. Any exception leaves the profile null. Later it builds a zipLocation from the userProfile strings, using Double.parseDouble for latitude and longitude, and passes it to `connectionStatus.setZipLocation`. I am switching to `Gson().fromJson`, the same call DeviceInfoTask moves to, so one readable parser is used throughout. The models need `SerializedName` annotations for zipCode, latitude and longitude, and on VersionResponse and VersionInfo, so the JSON keys map explicitly.

I am calling `updateLocation` instead of `setZipLocation`. I still need to check what connectionStatus does there beyond storing the value. The empty-data path and the catch behave as before, including a null profile on bad JSON. A test should check that a JSON body with those three keys fills the getters, that malformed input gives null, and that ready is still set and onTaskComplete is still called.